The vehicle-filter event handler in the sharing map still goes through our own wrapper layer for ordinary collection helpers and observable state: `CollectionOps`, `PipelineConfig.EMPTY`, `EmptySetHolder`, `StateCell` and `ReadOnlyState`. Neighbouring code is moving to the standard Kotlin collection functions and the coroutines `StateFlow`/`MutableStateFlow` types, so this handler is out of step. The wanted outcome is that it uses the standard library and coroutines types directly, with no change in behaviour. Filtering, resetting and reselecting must work exactly as before, so the dependency on the wrapper layer can go away.

When a `SharingVehicleFilter` event arrives, the handler takes the current `visibleVehicles` value, subtracts the filter's `selection` and writes the result back with `updateState(null, remaining)`. If nothing is left, it sets `pendingCode` to 1, clears the calendar cell and the pending flag, and sets the selected pricing packages to empty inside a nested snapshot. It then empties `excludedVehicles`. After that it checks `selectedVehicleId`. If that id is non-null and no longer in `remaining`, it picks a new one. When the list is empty and a rental with a non-zero timestamp is active, it uses the rental's vehicle or the first available one. Otherwise it looks for the vehicle whose id matches the first remaining id. Every step goes through the wrapper names: `CollectionOps.minus` and `CollectionOps.first`, `PipelineConfig.EMPTY` for the empty list, `EmptySetHolder.INSTANCE` for the empty set, and `StateCell`/`ReadOnlyState` for the flows.

The problem is not a wrong result. These wrappers duplicate what `kotlin.collections.CollectionsKt`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, `StateFlow` and `MutableStateFlow` already provide. Other files in this package and elsewhere are being moved to those standard types, such as the vehicle merge lambda, which now uses `CollectionsKt.plus` and `MutableStateFlow`. Keeping this handler on the old names leaves two vocabularies for the same thing and blocks removing the wrapper imports.

I'll replace the wrappers one for one. `minus` and `first` come from `CollectionsKt`. The empty pricing-package list becomes `kotlin.collections.EmptyList.INSTANCE` and the empty exclusion set becomes `kotlin.collections.EmptySet.INSTANCE`. Each `StateCell` local becomes `MutableStateFlow`, and the read-only `vehicleListFlow` local becomes `StateFlow`. The casts on `rentalState.source` and `flow.source` become `MutableStateFlow` casts. I could keep the wrappers and delegate them to the stdlib internally, but the wrappers are exactly what has to go, and doing that would keep the split vocabulary alive. The existing calls, `getValue`, `setValue`, `updateState(null, …)` and `update`, keep their shape, so the control flow stays identical.

The edge cases are the ones the code already handles, and the swap must not disturb them. `first(remaining)` only runs in the branch where `remaining` is not empty, so the standard `first` cannot throw there. `minus` has to keep the same semantics: it takes an `Iterable` plus the selection and returns a new list, and `remaining.contains(id)` depends on that. The source casts probably rely on the repository and list flows really being `MutableStateFlow` underneath. That needs a look where they are declared, because a mismatch would show up as a `ClassCastException` only at runtime. A null rental still counts as timestamp 0, and a null vehicle list still leaves the selection null.

Other files change along with this one: the vehicle merge lambda, the checkout state mapper and the subscriptions screen drop their own wrapper imports in favour of the standard ones. I also need to confirm that the `SharingViewModel` fields (`visibleVehicles`, `calendarStore`, `pendingCode`, `excludedVehicles`, `selectedVehicleId`, `vehicleListFlow`) are declared with the flow types I now assign them to, otherwise the locals will not compile.

A test should pin down behaviour, not names. Removing the whole visible set should set the pending code to 1, clear the calendar, empty the pricing packages and exclusions, and fall back to the rental's vehicle when a rental with a non-zero timestamp is active. Partial removal should leave a still-visible selection unchanged. When the first remaining id is not in the current vehicle list, for example remaining [5, 9] with a list holding only 9, the selection should become null.